The category cache class is called CatalogueCache2, and the "2" suffix means nothing to anyone reading the code. Give it a plain name, CatalogueCache, and use that name everywhere it is imported or constructed. Behaviour should not change. The aim is to make the data layer easier to read and less confusing.

Right now ChannelSnapshotLoader builds its stored category list by calling CatalogueCache2(context).getCategories(playlist.id).orEmpty(). It then merges that list with one Category per channel, using each channel's categoryId as the group name. The same construct-and-call pattern appears in many other places: the group list loaders, ManageGroupsAction, SettingsHubActivity, ChannelHelper, PlayerActivity, the programme loader and a Java reload task. The suffix is noise, so I want one clean name and no alias.

The rename goes in the class declaration and in every import and call site, including the fully qualified reference in PlayerActivity and the Java file. Keeping a typealias is an option, but it would leave both names in use and partly defeat the point. In this file only the import and the one constructor call change; the orEmpty fallback and the merge with channel categories stay as they are. I still need to check that no other class is already called CatalogueCache in that package. No new test is needed. The build compiling, with the existing category and group tests passing, shows nothing else moved.